The JSON deserialization helpers, and the response body converter that calls them, are cluttered with throwaway locals: casts saved into a variable only to call one method on it, and several unrelated objects all named `temp` or `tempList`. This makes the code harder to read. I want it cleaned up, with clearer names and no needless variables, while parsing behaviour stays exactly the same.

Today `Deserialize.deserialize` handles a `JsonDeserializable` target by creating the instance, checking `instanceof`, casting it into a `temp` local and calling `deserialize(json, realType)` on it. For a `List` target it builds a `ListDeserialize<T>`, also called `temp`, and returns its `getData()`. Inside `ListDeserialize`, the nested-list branch uses `tempList` for each inner array. The element branch stores each `Deserialize.deserialize` result in a `temp` of type `T` and then adds it. So one name means three different things, and two of those locals exist only to make a single call. My plan is to inline the casts and the single-use element variable, and to rename the list builders to `list` and `innerList` so their role is obvious.

There is one catch when inlining `Deserialize.deserialize(innerType, ...)` straight into `this.data.add(...)`. The local used to fix `T` for inference. Without it, I will write an explicit `Deserialize.<T>deserialize` so the generic type stays pinned. The `instanceof` check still guards the call when `newInstance` is null. The converter that casts `t` after its own null check gets the same inlining. Nothing here changes behaviour, so the existing tests for flat objects, lists of objects and lists of lists should pass unchanged. It would be good to confirm that a null instance still returns null.